Leaving the frame gallery and returning (for example after switching apps) should not stack an extra banner into the banner area. Each visit should show exactly one banner, while the 25-frame gallery and handing the picture and chosen frame to the editor keep working.

Right now the frame gallery test only builds the activity with setup() and checks the gallery adapter count and what is handed to the editor. It never pauses and resumes the activity, so nothing checks what the banner container holds after a return. My guess is that the banner view is attached in a lifecycle callback that runs again on resume, so its FrameLayout (R.id.banner) picks up another child each time. The activity code needs a look to confirm where the banner is attached.

I want the activity to attach its banner only once, or to replace what is already there, rather than have the test avoid the resume. GalleryActivityTest needs the same pause-and-resume path, so I will fix both activities the same way. In the test I will drive setup().pause().resume() and assert that the banner container has exactly one child before the existing checks. That covers the return visit, but the first launch is not checked on its own, since the 25-frame and hand-off checks also run only after the resume.